Several screens and the sync code ask the lead data access layer for queries it does not offer: a user's leads, leads not yet synced (and marking one as synced), the list filter by sector, product and stage, report totals per brand, and a brand's top five leads and the remaining ones. These calls must resolve so the lead list, reports and sync work.

Today RecordDao2 ends with hasRecords, which may return null, and none of the declared methods covers what these callers expect. The callers already use fixed names, getLeadsByUser, getPendingLeads, markAsSynced, filterLeads, totalVolumeByStatus, sumValueByStatus, getTopFiveLeads and getOtherLeads, so I declare them under exactly those names and signatures. Renaming every caller to fit an existing method would bend those methods to jobs they were not made for. RecordDao2Impl then has to implement each one, with markAsSynced backed by a prepared update statement like the other writes. Anything with no real query stays explicitly unsupported rather than quietly returning nothing.

Edge cases to watch: filterLeads with empty lists, where an empty list probably means "no filter" rather than "match nothing". The stage arrays for the two totals can also be empty. The double totals need a defined result, probably zero, when no row matches. markAsSynced takes a String id, and local leads carry negative ids until the server replies, so I need to check which id the callers pass. Tests should show that a lead leaves getPendingLeads after markAsSynced, that getTopFiveLeads never returns more than five and does not overlap getOtherLeads, and that the totals are zero on an empty brand.